When a user pulls to refresh and then leaves the Instagram screen within the 5-second delay, the pending reload still fires against a destroyed activity. The same happens on the other feed screens. Leaving a screen should cancel any pending refresh so nothing runs after the activity is gone.

Today the swipe-refresh listener in InstagramActivity turns on the spinner and creates a local Handler. It posts a Runnable to that Handler to reload after 5000 ms. Because the Handler is local to the listener, nothing can reach it later. If the activity is destroyed during that window, onDestroy runs SwipeState and the gc calls, but the Runnable still executes afterwards. It touches views and starts getInstagram on a dead activity, and it keeps the activity reachable until it fires.

I'm making the Handler a field, refreshHandler, and posting the delayed reload through it. In onDestroy I call removeCallbacksAndMessages(null) to drop everything pending. Keeping a reference to each individual Runnable would also work, but clearing the whole handler is simpler since refresh is its only job. A pull made after onDestroy starts isn't a realistic case. The same pattern probably applies to every feed activity that uses a throwaway Handler, so those get the identical field and cleanup. A test should pull, destroy the activity before 5000 ms, and assert that getInstagram never runs.